In a ciphered build, the bundled widget read from the assets is not marked as encrypted. Its pages then load as plain file URLs instead of contents: URLs, so the ciphered page code is not served through the decrypting path. The widget's pages should load as contents: URLs whenever the build is ciphered.

Today the asset branch of ConfigLoader opens the widget's config, hands the stream to parse with ASSET_URL plus the directory, and returns the result directly. Nothing sets the widget's encrypted flag on that path. A ciphered build ships its whole package ciphered, so that flag has to follow the build's cipher state. Otherwise the page loader probably falls back to a file:///android_asset/… URL and serves the enciphered bytes unread. The fix is to keep the parsed WidgetInfo, set info.encrypted from AppState.isCipherEnabled() when parse did not return null, and then return it. I don't want a config attribute to drive this, because the ciphered build itself is what determines it.

The test in StorageTest should pin this down. It sets uzmap.cipher before start and resets SuperWebview's config before and after. It then asserts that the last loaded URL is contents:///android_asset/widget/index.html. Last, it checks that a plain image fetched through a contents: URL still comes back as it is.